Two sign-in dialogs need fixing: the phone sign-in sheet and the account-deletion dialog.

When the server refuses a code request because it wants a captcha, neither dialog offers a way to solve one and retry, so the user is stuck.

The deletion dialog shows no sign of how long its SMS code is valid. After the code expires, the button still tries to confirm with it instead of asking for a new one.

The sign-in button also stays disabled until the number or code has an exact length, and it gives no reason. It should let the request through so the server's error explains what is wrong.

Today the sign-in sheet computes `enabled` from `busy`, `agreedToTerms` and a length check. While a code is needed, the phone number must be 11 characters and `resendCountdown` must be 0. Once a challenge is live, `codeInput` must be 6 characters. A user with a mistyped number sees a dead button with no explanation. The deletion dialog treats `deletionChallenge != null` as "requested", and once requested enables confirm only when the code is 6 characters, and `onConfirm` confirms whenever a challenge exists. Nothing tracks expiry there, so a stale challenge keeps the dialog in confirm mode forever. Neither screen reacts when a code request comes back with CAPTCHA_REQUIRED.

For the length checks, I drop them from both dialogs. AuthApi and the deletion request already report a bad number or code with a message, and that is more useful than a silently disabled button. The sign-in button keeps the agreement, busy and resend-wait conditions. The deletion confirm becomes simply `!running`.

For expiry in deletion, I read a new `deletionCountdown` int state on the view model, which the Callback job counts down. "Requested" then means there is a challenge and `secondsLeft > 0`. `onConfirm` asks for a new code when the challenge is null or the countdown is 0. The code field gets a line "验证码 N 秒内有效" beneath it. Because `requested` turns false at expiry, the title label and body fall back to the request state on their own.

For captcha, both dialogs need the same thing: a small alert shown while a boolean state is true. Declining (the dismiss label, back, or a tap outside) only clears the flag. "去验证" clears it and calls `viewModel.verifyCaptcha(activity, onSolved, onError)`, which tries the Alicom client and falls back to the web captcha page. I write one private `captchaDialog` helper that takes the flag, title, text, dismiss label and the two callbacks, rather than two copies.

The sign-in sheet gets its own remembered `captchaAsked` state. Its `onSolved` stores the provider in `captcha` and re-runs a `ResendAction` built with the same holders, and its errors go to `message`. The deletion dialog uses a view-model `deletionCaptcha` flag. There, `onSolved` calls `retryRewrite(provider)` and errors go to `setLastError`. Each branch is wrapped in its own replace group so composition stays stable whether or not the dialog shows.

The rest follows from this. `LoginScreen` takes `captchaAsked` in its constructor and passes it to `ResendAction` and `SubmitAction`, which probably set it when the server answers CAPTCHA_REQUIRED; that path still needs a look. `dismissAccountDeletion` clears `deletionCaptcha`. Whatever handles the deletion request's CAPTCHA_REQUIRED reply must set that flag and start the countdown.

Edge cases: `verify` hides the dialog before launching, so a back-out from the captcha page leaves the sheet usable without a second prompt. A re-request after expiry should reset the code input. Tests should pin down these behaviours:
- Tapping "获取验证码" shows "秒内有效".
- The deletion dialog shows the countdown, and at 0 its button requests a fresh code.
- A short phone number still reaches the server and displays its error.
- A CAPTCHA_REQUIRED response opens the captcha dialog, and a solved captcha triggers the retried request.